Callers of the audio type dialog in the room screen cannot open it with the type that is currently active already selected, and they cannot attach a selection callback in the same step. Opening the dialog should take the fragment manager, the current type and the listener together, so it appears pre-set and reports the user's choice.

Today AudioTypeDialog extends BaseCenterDialog and, on click, calls listener.onTypeSelected(type) when a listener is set and then dismisses. The fields selectedType and listener already exist, but each caller has to set them separately from showing the dialog, which is easy to get wrong or skip. I plan to add a show overload that takes a FragmentManager, an int type and an AudioTypeListener. It calls super.show(manager) and then stores the type and the listener. Putting this on the dialog keeps callers to one line. It is a better fit than a builder or a factory, because the dialog is already set up through mutable fields.

The order matters. The fields are assigned after super.show, and a fragment's view is normally created later, so the check state should still pick up selectedType. I still need to confirm that the views read selectedType only once they are created and not at construction. The only new import is androidx FragmentManager. A test should open the dialog with a given type and check that the matching checkbox is marked, then click an option and check that the listener receives that type and the dialog dismisses.